Dismissing dialogs goes through several separate helper classes, such as ConfirmDialog, ProgressDialogs, TimerDialog and CountdownDialogs, each with its own dismiss. Dialog show and dismiss should go through one shared helper, so dialog behaviour stays consistent and the duplicated helpers can go away.

In DisconnectClickListener, both the disconnect branch and the default branch close the activity's dialogId by calling ConfirmDialog.dismiss. Other classes do the same job with their own helpers: ProgressDialogs for the loading dialog, TimerDialog and CountdownDialogs for the countdown dialogs. DisconnectActivity and the home dialogs create their dialogs through a show helper that is moving to the shared dialogs.DialogUtils. If dismissal stays on ConfirmDialog, closing goes through a different class than opening. I could keep ConfirmDialog as a thin forwarder, but that leaves a second entry point that can drift.

So I point the import and both dismiss calls at DialogUtils.dismiss and leave the listener logic as is: the disconnect case still clears VpnController's active flag before closing. The other callers need the same swap, and HomeDialogTask also changes its listener classes. A test should check that both click kinds close dialogId. It should also check that dismissing a null or already-closed dialog does not throw, which I still need to confirm DialogUtils handles.